In PocketApi, the code that parses the request-token response uses one-letter locals, `c` and `p`. These names hide what the values are: the trimmed server answer and the expected "code=" prefix. Rename them to descriptive names so the Pocket OAuth step is easier to read and maintain, with no change in behaviour.

Right now the request-token step calls netClient.b against "/v3/oauth/request" and trims the response into a local named `c`. It then checks that value against a local `p` holding "code=". If the prefix is missing, it logs "response incorrect: %s" and returns null. Otherwise it stores the substring after the prefix in requestToken, which requestAccessToken relies on later. The names `c` and `p` are unclear. They are also confusing next to the method call c() on the same line above, which makes `c` look like it might refer to that call. I'll rename them `answer` and `prefix`.

This is a rename only. The trim, the startsWith check, the log text, the null return and the substring by prefix length all stay exactly as they are. Both variables are local, so nothing else needs to change. A test should check two things. A response like "code=abc" should still set requestToken to "abc". A response without the prefix should still return null.